The ExoPlayer listener in the player service compares playback states against bare integers (3 and 4) and needs comments to explain what they mean. We want these checks to read as the named player states, so the ready and ended handling is clear without a lookup and stays correct if someone edits it later.

Right now onPlaybackStateChanged tests playbackState against 3 and 4. A comment before each test explains that 3 is Player.STATE_READY and 4 is Player.STATE_ENDED. The logic itself is fine. On ready, it finishes a prepare only when getPreparing$main() is true and the pending generation equals the play generation. On ended, it calls onPlayerCompleted only when the service is not preparing and is prepared. The problem is readability: the meaning lives in comments that can drift from the code. Swapping in Player.STATE_READY and Player.STATE_ENDED gives identical values, so behaviour doesn't change. The same kind of cleanup is happening for media session, audio focus, pending intent and SDK checks elsewhere.

I'll keep both comments, minus the "State N is" preamble, because they still explain the generation guard and the rule that completion only counts after a finished prepare. I need to check that Player is imported in this file. A test should confirm that STATE_READY during a matching prepare triggers onTrackReady, and that STATE_ENDED triggers completion only when the service is prepared and not preparing.